In the nine-grid recommend browse list, each item is supposed to show the product's market price struck through, but nothing appears on the price view. The struck-through market price should be visible on each item so shoppers can see the original price.

In getView, the adapter takes the paint of hodlerView.textShopPrice, turns off fake bold and turns on anti-aliasing. It then builds a SpannableString from the item's market_price and covers its whole length with a StrikethroughSpan. But that spannable is never handed to any view, so the work is thrown away and the strikethrough never shows. The paint setup on textShopPrice suggests that view is where the price belongs.

The fix is to set the spannable as the text of textShopPrice right after the span is applied. I could switch to setting STRIKE_THRU_TEXT_FLAG on the paint instead, but the code already builds a span, and a span stays with the text. Since views are recycled, the text must be set for every position, which this does. If market_price is null, constructing the SpannableString probably fails, so that case still needs a look. A test should confirm the view's text equals market_price and carries a StrikethroughSpan across the full length.